Offline download status is compared against bare numbers such as 6 for a finished download, and the same numbers recur across the offline, history and utility code. Readers have to guess what each number means, and a typo would go unnoticed. Every status check should use named, shared status values so the meaning is plain and stays consistent.

InnerManager filters OfflineEntity rows with getDownloadStatus() != 6 in two places. The first is when it builds the DownloadInfo list. The second is in convertOfflineDBBean2DownloadInfo, where it decides whether a segment CP's local path is read as a JSON map of segment paths or kept as a single path. Here 6 means the download completed. The same literal appears in HistoryUtils, VUtils, MineBaseActivity, OfflineManager and DataBaseORM, next to other magic values: 0 for pending, 2 for pause, 3 and 12 for the two waiting states, 7 for fail, 8 for canceled, 14 for storage unmounted, and -1 for unknown. Some of these are explained only by comments such as "完成状态(6)".

I am putting these values into one shared OfflineConstants class, with STATUS_SUCCESS and its siblings, and replacing the literals at every call site. Behaviour must not change, so each constant has to equal the number it replaces. That includes the values passed to selection-argument strings through String.valueOf. Any leftover literal in files I haven't touched still needs a grep. A small test that pins each constant to its current numeric value would catch accidental renumbering. These numbers are stored in the database, so renumbering would break rows that are already saved.